Every UI test class repeats the same scaffolding: starting the program once, clearing it before each test, and small helpers for clicking, picking a toolbar tool, painting the canvas, answering the file chooser, running mpost, and drawing points and lines. The image test even borrows helpers from the files test, so one test class depends on another. The copies have begun to drift, with different return types and different tolerances. I want the tests to share one set of setup and helpers, so each test class holds only its tests and adding a test class needs no copied boilerplate.

Right now each test class declares its own @BeforeClass that calls Programa.start() and its own @Before that calls Programa.clear(). Most also define static copies of tool(tip), which runs Programa.tool(tip).doClick() on the EDT, and of click(x, y), which presses and releases. Several add paint(), which renders mg2.da into a 900 by 1200 BufferedImage. ImagesTest has none of its own tool helper and calls FilesTest.choose, FilesTest.paint and FilesTest.mpost directly, tying the two test classes together.

Programa is already the shared driver, so I will make each test class extend it and move the lifecycle methods and common helpers there. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's, so ConstructionsTest keeps its own @After and everything else still fires in the same order. The catch is the name tool: Programa.tool(tip) currently returns the button, while the helper with the same name and argument clicks it. I can't keep both, so the lookup becomes toolButton, and the callers that need the button itself change with it. Those are the later(...doClick()) calls behind modal dialogs and file choosers, and the ctrl-clicks through Programa.click. FilesTest.draw and ConstructionsTest's local circle, oval and select helpers stay where they are, since only one class uses each.

The drift needs a decision. EditingTest's point and line return plain Objetos, while ConstructionsTest returns Objetos_punto and Objetos_linea. Returning the specific types serves both, because Objetos callers just widen. DrawingToolsTest's assertPoint uses a 0.001 tolerance without a message, and ConstructionsTest's uses 0.01 with "x"/"y" labels. I still need to check which tolerance the drawing tool assertions can live with before settling on one. Programa also has to stay instantiable by the JUnit runner as a base class. Static helpers in subclasses, like ConstructionsTest.deselect calling click, now resolve to the inherited ones.

No behaviour under test changes, so the existing suites are the check. FilesTest, ImagesTest, EditingTest, DrawingToolsTest and ConstructionsTest should pass unchanged in their assertions, including the mpost runs and the file-chooser round trips.